In TouchCallback, getMovementFlags returns a bare literal zero for both drag and swipe flags when an item's position is invalid. This hides the intent of "no movement allowed" behind a magic number. The code should say what it means in a readable, self-documenting way, and behavior must stay the same.

Right now getMovementFlags asks the module whether the holder's position is valid via isItemPositionValid(getItemPosition(viewHolder)). If it is not, it returns makeMovementFlags(0, 0). A reader has to know that zero means "no direction" to ItemTouchHelper. The valid path builds dragFlags and swipeFlags from named ItemTouchHelper direction constants, so the early-return branch stands out as the one unexplained literal. Two of the other cleanups made alongside this one have the same aim: named values in place of bare literals, such as Color.WHITE and an install-date key constant.

I plan to use a named "no flag" constant on DragSwipeModule for both arguments and leave the surrounding logic as it is. DragSwipeModule probably already defines NO_FLAG. If it doesn't, I'll add it there with value zero, so the returned flags stay exactly the same and drag and swipe remain disabled for invalid positions. I'll also check whether other zero flag literals in the module should use it too. A test should confirm that an invalid position still yields zero movement flags and a valid one still yields the full drag and swipe flags.